Text input fields and search fields register a listener on the system clipboard when they are created and never remove it. Closing or disposing a form therefore leaves its fields reachable from the clipboard, so they leak, and each field keeps reacting to clipboard changes forever. A field should listen to the clipboard only while it is on screen, and it should listen again if it is shown again.

Right now the InputField constructor and the SearchField constructor each build an anonymous FlavorListener and add it straight to the system clipboard. That listener captures the field, because it updates pasteAction. The clipboard lives for the whole application, so every field ever constructed stays alive and keeps getting flavorsChanged calls. I want the registration tied to the component's lifecycle instead. The natural hooks are addNotify and removeNotify on the inner text component. The constructors will keep the listener in a field. In InputField, createField will return a JFormattedTextField subclass that adds the listener after super.addNotify and removes it before super.removeNotify. SearchField gets the same overrides on its anonymous text field. Doing this in dispose or in some explicit close method would miss fields that are simply removed from a container, and it could not re-register when a frame is shown again. Subclasses that override createField lose this behaviour, and I need to check whether any do.

The test builds a group with one TextField and one SearchField and records the clipboard's listener count as a baseline. It then shows and disposes the frame twice on the EDT. It should see exactly two extra listeners while the frame is visible and none after dispose, both times.